The place screen crashes when the embedded map preview cannot be initialised. The map setup swallows its own errors, but the code that positions the map and handles taps on it still assumes a map exists. The place screen should still open and work, just without a map position. Separately, opening the full comments list loses the "came from shaking" flag, so that screen never receives it.

In setMap, any exception is caught and swallowed, which can leave _map null. Two other places then use _map without checking it. The block that builds a LatLng from place.getPosition() is guarded only by a null check on the position. setEventMapClick calls _map.setOnMapClickListener with no guard at all. Either one throws a NullPointerException when the map failed to load.

I could make setMap rethrow the error or hide the map view instead. But the existing design deliberately treats the map as an optional preview. So the simplest fix that matches it is to guard each user of _map: add _map!=null to the position check, and return early from setEventMapClick. I'll also extend the comment in setMap so it says callers skip the map when it is unset. Other uses of _map elsewhere in the class probably need the same check, and I still need to look for them.

In the method that opens PlaceCommentsFragment, a Bundle is filled with FROM_SHAKING but never attached to the fragment. I'll call setArguments before handing the fragment to setContent.

Tests should cover three things. A place with a position and a null map must not crash. The map click listener must only be set when a map exists. The comments fragment must receive FROM_SHAKING in its arguments.